The party member detail screen can crash while it loads a member's profile. If the server returns a member with no mobile number, or one shorter than three characters, building the masked phone text throws and takes the activity down. Also, if the user leaves the screen before the profile request finishes, the response still arrives and writes into the views of a destroyed activity. The screen should show the rest of the profile when the phone number is missing or short, and it should stop reacting to the request once it is closed.

Right now getPartyMemberInfo subscribes to the API observable, switches to the main thread, and in the success callback fills nameTv, phoneTv, tvMainTitle and the avatar from the UserBean. The phone line calls userBean.getMobile().substring(0, 3) unconditionally, so a null mobile gives a NullPointerException and a string under three characters gives StringIndexOutOfBoundsException. The returned Subscription is also dropped, so nothing cancels the request. A late response then runs the callback against views of a finished activity and keeps the activity referenced until it completes.

For the phone, I'll read the mobile into a local variable and only set the masked text when it is non-null and at least three characters long. Otherwise I leave phoneTv alone so it keeps whatever text the layout gives it. I prefer that to writing a placeholder, because I don't want to invent copy. A number of exactly three characters still takes the masked path and shows those three digits plus the asterisks. The comment above the line should say what happens on this fallback. The name, title and avatar updates after it are unaffected.

For the lifecycle, I'll keep the Subscription in a field and override onDestroy to unsubscribe it when it is non-null and not already unsubscribed, then call super. Unsubscribing in onStop would also work but would drop the load when the app is just backgrounded. onDestroy matches the actual problem. Tests should cover a null mobile, an empty mobile and a two-character mobile without crashing, the normal "138********" output for a full number, and that no view updates happen after destroy.